The sealed type in the edit model that says which field or view an edit came from is named FieldError3. The name suggests a validation error, so readers of the presenters and mergers misread what it carries. Give it a name that says it identifies the edited field or view, and update every user across the Java and Kotlin code so the project still builds with no change in behaviour.

Today the click handler in StatefulPresenter takes the first element of the pair built by ThingItemPairMapper. It casts that element to FieldError3 and passes it to clickProcessor.render, along with the current data, the original data and the extras. The same type is the key in FieldMerger.merge's Pair. Mergers such as UpdateDataMerger and ConversionDefaultValues branch on its subtypes: FieldKey, DateChange, AddressChange and UnsupportedChange. So the type names the source of a change and is not an error. Several Kotlin files already hide the name behind import aliases like FieldIdentifier or FieldViewIdentifier, which shows how poorly the current name fits. I'm renaming it to ViewIdentifier.

I'm doing a plain rename rather than adding a second type or a typealias, so nothing is left on a misleading name. The files that alias it as FieldError, FieldIdentifier or FieldViewIdentifier only need the imported name changed, and their local aliases can stay, which keeps this change small. In StatefulPresenter the import and the cast in the click subscription change. The subtype names stay the same, so the instanceof and is checks only need the qualifier updated. Other files that reference the old name still need a look, since any one left behind breaks the build. A test should pin down that a click still reaches clickProcessor.render with the same identifier, and that merges on FieldKey, such as the close-date default to a LongValue of 60, give the same maps as before.